The upload status use case does its work at the wrong time. When the observable is built, it already clears the repository, lists the recent upload tasks, reads the network state and computes the status. That happens once, on whatever thread builds it, and before anyone subscribes. As a result, subscribers receive a stale value, and the blocking repository calls can end up on the caller's thread instead of the scheduler the use case is meant to run on. The work should happen when someone subscribes, and again on every subscription.

Right now buildObservable runs everything eagerly. It computes `since` as the current time minus one day and reads NetworkUtils.isWifi(). It calls repository.clearAll() and repository.listUploadTasks(since, prjId), both through toBlocking().first(). Then it summarizes the list, downgrades status -3 to -2 when off Wi‑Fi with nothing cleared or when there is no network, and wraps the result in Observable.just. Observable.just holds a value that is already computed. So the time window, the network checks and the repository reads all reflect the moment of building, not the moment of subscribing. The blocking calls also run on whatever thread calls buildObservable. That thread is probably the caller's, possibly the main thread, and not the scheduler the UseCase base class likely applies with subscribeOn.

The smallest fix is to wrap the existing body in Observable.defer with a Func0 that returns Observable<UploadStatusBO>. The logic stays exactly the same; it just runs inside call(). That gives per-subscription evaluation and puts the blocking reads on the subscription thread. I could rewrite the chain with flatMap/zip over clearAll and listUploadTasks, but that would reorder or restructure logic I don't need to touch. defer keeps the behavior identical apart from timing. One thing still applies: `cleared` is a Boolean that gets unboxed, so a null from clearAll() would still throw. Inside defer, that exception now surfaces through call() at subscription time rather than from buildObservable. The only new import is rx.functions.Func0.

A test should check that building the observable calls nothing on the repository and nothing in NetworkUtils. It should also check that each subscription triggers fresh clearAll and listUploadTasks calls, and that the -3 to -2 downgrade rules give the same results as before under mocked Wi‑Fi and connectivity states.